Test Javadoc comments across the Robolectric screen tests start with "J" numbers such as "J72:", "J83:" or "J103:". These tags tell a reader of the tests nothing. Each comment should describe only the screen flow it covers, so it reads on its own.

In LeaguerCardSettingTest, the class Javadoc opens with "J72: 会员管理 → 会员卡设置". The Javadoc on the add-card test method opens with "J72: the card list → + → 储值卡 …". The other test classes do the same thing: StaffQrcodeTest uses J103, SellerQrcodeListTest J83, CaptureTest J18, MyQrcodeDialogTest J44 and ImageDisplayTest J8. The meaning of these numbers is unclear from the code. They add noise without helping anyone understand the test.

I plan to drop only the "Jnn:" prefix and keep each description word for word. Where the description then begins a sentence, as in "The card list → …", I capitalise its first word. I will not rewrite the descriptions. The flows they list, such as background, shop head, 9.5 discount and weekend days, are still accurate, so rewording them would only make the change harder to check.

The same sweep has to cover every test file that uses these tags. Since this only touches comments, there is nothing to test. A quick search for "J" followed by digits and a colon in the test sources should come back empty once the sweep is done.